Thumbnails in the detail list of the second screen misbehave in two ways. If the row's image is still loading when a garbage collection runs, the spinner can stay up forever and the play icon never shows. Separately, when a row is recycled for another position while its old thumbnail is still downloading, the late image of the old row can land on the new row and replace the correct thumbnail. Each row should end up showing its own video's thumbnail, with the spinner hidden and the play icon visible, no matter how slow the download is.

In onBindViewHolder the adapter builds a fresh anonymous Target for each bind and passes it to Picasso with load(...).into(target). Picasso holds a target only weakly, and nothing else keeps a reference to it, so a collection while the request is in flight can drop the target. Its callback never runs, the progressBar stays visible, and imgPlay stays gone. Nothing cancels the previous bind's request either. When RecyclerView rebinds the same ViewHolder to another position, the first request is still alive, and when it finishes it writes its bitmap into the holder's imgTumbnail, possibly after the new row's image has already arrived.

I can solve both with one field on the ViewHolder that keeps the target of the last bind. Holding it there gives the target a strong reference for as long as the row exists. In each bind, just before the load, I call Picasso's cancelRequest on the old target, then store the new one. I prefer this to cancelling by ImageView, because we load into a Target and not into the view itself, so the request is keyed by the target. A static or adapter-wide list of targets would also stop collection, but it would not link a target to its row, and it would keep targets alive longer than they are needed. On the first bind the field is null. I still need to check that cancelRequest accepts a null Target without throwing. If it does not, that call needs a null check.

The test helper has to be able to delay an image on demand. I am adding a per-URL latch that load waits on, plus a map from URL to the bitmap actually served, so a test can check which bitmap ended up in the view by identity.

Two tests pin this down. The existing loaded-thumbnail test holds the image, calls System.gc() while the request is pending, releases the image, and then expects the spinner gone, the play icon visible, and the URL in served. The new test holds row 0's image, rebinds that holder to position 20, and waits until row 20's drawable arrives. Only then does it release the old image, wait until it has been served, and keep idling for 2000 ms more. The ImageView's bitmap must still be the same object served for row 20. A fixed grace period after serving seems to be the only way to show that a late delivery does not happen. Any bitmap that does get through must come from the old URL, and since the check is by identity it would catch that.